The keypad view has no static entry point for updating a pad's state, which is inconsistent with the existing static helper for setting the mode. The root view's reset click handling should move to the renamed, pad-specific listener used across the keypad classes.

NFilterKeypadView already offers a static helper that forwards to padView.setMode(n), so outside code can drive a pad instance through a static call. There is no matching helper for updateState. Code that needs to update a pad's state with a long value and a boolean flag must therefore call the instance method directly. I add a static updateStateFor(padView, m, b) that only forwards to padView.updateState(m, b). It mirrors the setMode helper, and I keep it as thin forwarding rather than adding any logic of its own.

The click listeners are being renamed across the keypad classes. KeypadView's delete button moves to ClickListenerVb, and NFilterKeypad's clear button moves to ClickListenerAd. In this file, the root view's ResetClickListener becomes PadResetClickListener, still built with this. I need to confirm that the new class exists, that it accepts an NFilterKeypadView, and that nothing else still references the old name. A test should check that a click on the root view still triggers the reset, and that updateStateFor gives the same result as calling updateState directly.